The call screen's video toggle, video-mute button and recording currently go straight through the Call object for the video state and the record file. Whether a call has video and where it records should instead come from the call's current parameters, with changes applied by updating the call. The call screen tests need to check that state the same way, so they keep matching what the app does.

Today the view models read `call.isVideoEnabled()`, switch video with `call.enableVideo(...)`, and set the record path with `call.setRecordFile(...)`. The tests for CallFragment check the outcome the same way: after tapping `call_video` they assert `call.isVideoEnabled()` is true, after `call_video_mute` they assert it is false, and after recording they compare the parent of `call.getRecordFile()` with the recordings directory. The view models are moving to the parameters model. They read `call.getCurrentParams()`, change video or the record file on those params, and apply them with `call.update(params)`. So these assertions have to read through `getCurrentParams()` as well, or they test a path the app no longer uses.

The test's intent stays as it is. Toggling video turns it on, muting turns it off, and the recording lands in `ContentHandler.getRecordingsDirectory`. The button selection, visibility and content-description checks are unaffected. One thing needs a look: the test's call double probably has to let `getCurrentParams()` reflect what `update` applied. Otherwise the assertions would see old values.